The app configuration from the server names which sign-in module the publication uses, and for OAuth 2 it also carries the client id, scope, authorization endpoint and an optional external logout address. The app reads none of this today: the domain configuration holds only the name, media host and context token. So the app cannot pick the right login flow for a publication. I want the configured sign-in module, with its OAuth 2 settings, carried into the app's configuration. A type name the app does not recognise should give no module, not an error.

Right now `toAppConfig` builds the domain `AppConfig` from three things: the name, the media host, and a `ContextToken` when the transfer object has one. The transfer object already exposes `getAuthModule()`, but the mapper ignores it. The domain type has nowhere to put it either. The login authority therefore cannot follow the server's choice. The fix has three parts. `AuthModuleTO` gets a `config` holding the OAuth 2 settings and an external logout URL. `AppConfig` gets an `auth` field. The mapper fills that field.

The server sends the type as a plain, nullable string. I map it with a switch on that name to the domain module types. `UserPass`, `Expressen`, `Spid` and `NoAuthModule` carry no settings, so they map to their singletons. `OAuth2AuthorizationCode` needs its client id, scope and authorization endpoint, plus the logout URL from the config. I considered making the transfer type an enum, or letting the JSON layer pick a subtype. I rejected both because either would make a new or misspelled module name on the server fail the whole configuration parse. With a switch, an unknown name maps to null and everything else still loads.

Several edge cases follow from this design:
- When the auth module is null, I switch on an empty string, which falls to the default and gives null.
- When the type is null, `String.valueOf` turns it into "null", which also falls to the default.
- For OAuth 2 with no config, or with a config that has no `oauth2` block, I still return an `OAuth2AuthorizationCode`, but with a null config, so the caller knows the intended flow.
- The logout URL is read only when `oauth2` is non-null, which means the config is non-null too.

Every other caller of the `AppConfig` constructor must now pass the extra argument. The application's `setAppConfig` hands the config to `AuthorityFactory`, so the authority follows the module. I keep `toAuthModule` package-visible so a test can call it directly. That test should pin down:
- each known name maps to the matching module;
- a null module, a null type and an unknown name each give null;
- OAuth 2 without settings gives a null config;
- all the OAuth 2 fields and the logout URL are copied through unchanged.